The static field on MainActivity360_xz that records which reward sentence list the user picked is called maxRounds. That name suggests a round limit, yet every activity uses it to choose which word list (common phrases, common words, computer words, computer terms, high-school vocabulary, or the professional glossary) supplies the hint, with 6 meaning "no reward sentence". The misleading name makes the hint and speech code hard to follow and invites misuse. Rename the field everywhere to say what it holds, with no change in behaviour or stored values.

In this activity, MainActivity360_xz.maxRounds is read in three places and written in one. The constructor copies it into a local mode. The block that builds the TextToSpeech object and finds tview1 checks it against 0 through 5 to pick the array behind the hint text and the toast. onInit reads it into listIndex and speaks only when that value is 0 through 5. The menu dialog sets it from the chosen label, with values 0 to 6. Nothing here treats it as a count of rounds. It is purely an index into the reward lists, and the class comment already describes it as "the reward sentence list choice".

The problem is the name and nothing else. Anyone reading "maxRounds == 3" expects a game-length check, not "use computerTerms". The same misleading uses happen in AnotherActivity_hx_sb11, AnotherActivity_y_gzh11 and AnotherActivity_zbd31, and probably in more activities, so the confusion spreads across the project.

I'm choosing a plain rename to rewardListIndex and keeping the int type and the same 0–6 values. The code hints at a bigger cleanup: an enum or named constants for the seven lists, or a switch in place of the chain of independent ifs. Either would touch every call site in a way that changes types or control flow, across many files. That is a behavioural refactor in disguise. A rename compiles or fails as a unit, so every stale reference shows up at build time. It keeps this step mechanical and easy to review. A typed representation can come later on top of a clearly named field.

The declaration in MainActivity360_xz has to change together with every reader and writer. I'll rely on the compiler rather than text search to catch them, because the field is public static and is reached from many activities. I also need to check that nothing uses reflection or a persisted key built from the string "maxRounds". A saved preference under that name would silently reset if the name changed, and that needs a look before I commit to the rename. Comments that mention maxRounds need updating too, including the class doc here and the explanatory comments above the if chains, so the prose stays consistent with the code.

The behaviour around the edges must come through unchanged. A value of 6, or anything outside 0–5, should still show no hint and stay silent in onInit. Index 5 still reads ScrView_1_1.glossaryWords with glossaryIndex, not a labelIndex field. The dialog still leaves the field alone when the clicked label matches none of its literals. The label comparisons use == on strings. I'm not changing them here, but they deserve a separate look, because whether they match depends on both sides being the same interned literal.

A test should pin down the mapping from each dialog label to its index, 0 through 6. It should also check that for each value 0–5 the hint shows an entry from the matching list, and that value 6 produces no hint and no speech. Run before and after the rename, those checks confirm that only the identifier moved. A full build covering every activity that touches the field is the main guard against a missed reference.